The transfer screens still use the old design-system theme API, which the kit has moved away from: color tokens are reached through `Theme.colors` and text styles are turned into span styles with `.spanStyle`. This view, the receiver target card, needs to follow the current theme API so it builds and looks the same as before.

The view draws a bordered card from `Theme.colors.border.tertiary` and fills it with `Theme.colors.background.primary`. It then builds two `AnnotatedString`s, one for the "receiver" label and one for the phone number. Each one copies a paragraph typography style with a `Theme.colors.text` color and reads `.spanStyle` off the result. The design kit now exposes color tokens as `Theme.color`, with the same `border`, `background` and `text` grouping. Other call sites are probably moving to a `toSpanStyle()` call for the span conversion, so this file has to follow both renames or it will stop compiling.

The fix is a mechanical rename that keeps the same token paths and typography. I won't add any local color helpers, because the tokens map one to one. Several sibling transfer views, such as the bank item, receipt bottom view, and product select and SMP target views, need the same `.toSpanStyle()` switch. Some also need `Theme.colors.textSecondary` changed to `Theme.color.text.secondary`. There is no real logic to test. A screenshot or preview check that the border, background and text colors are unchanged would be enough.